The sync task that posts form entries breaks against the current form DAO. It still imports and casts to the old attendance DAO implementation class. It also calls Room's database and query helpers by short, unclear method names that no longer line up. This task should build and run against the new form transaction DAO, with the same behaviour for the attendance-in lookup.

For each submission, PostFormEntryTask looks up the form. It then casts getDb().getFormDao() to FormDaoImpl, an import from app.main.data.local.attendance.dao, and runs a raw RoomSQLiteQuery for attendance_in_id on txn_form_transaction, keyed by the submission's own id and falling back to 0. Around that query it calls database.b() and query.f(). These are opaque names that probably stand for the not-in-transaction check and the query release. The DAO implementation has moved to FormTransactionDao in app.attendance.dao, and the sibling tasks (PostFormTransactionTask, ProductSyncTask, RemovalSyncTask) are moving to Room's readable API at the same time. So this file has to follow, or it won't compile.

The smallest fix is to swap the import and the cast to FormTransactionDao, and to call assertNotSuspendingTransaction() and release() by name. I'm not adding a proper DAO query method here. That would be cleaner, but it widens the scope. I also keep the lookup by submission id and the per-submission query as they are, since changing behaviour isn't the goal. The cursor close and query release stay in finally, so they still run if reading the cursor throws. FormTransactionDao probably needs to expose a `database` field that this task can reach; that's worth checking. A test should pin down that a missing row gives an attendance-in id of 0 and that a matching row returns its stored value.